RouteNavigator still refers to the function-interface and unit types through the short package names b9 and n8, so its imports and the Function0 override note do not tell a reader which standard types it uses. It should name the standard Kotlin types directly, matching the rest of app.wine.ui.

RouteNavigator implements Function0 and takes a navigate callback that receives a route name. Its invoke maps a fixed variant to a route: 4, 5 and 13 go to "statistics", 7 and 8 to "account", 10 and 17 to "settings", and 1 and 20 to "encyclopedia". Right now it imports Function0 and Function1 from b9 and Unit from n8, and the override note says "b9.Function0". These names are unclear and hide that the types are Kotlin's standard kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. Neighbouring classes such as ScreenLauncher and ScreenContent2 are being moved to those names in the same pass.

I only change the three imports and the comment on the invoke override. The class signature, the constructor and the routing switch stay as they are, so behaviour does not change. I still need to check that every caller that passes navigate uses the same Function1 type, and that nothing else in the package refers to the b9 or n8 names. A test should pin down the variant-to-route mapping, including the value navigate receives for a variant that is not listed, and check that invoke returns Unit.INSTANCE.